The extend-equipment setup screen's view model no longer lines up with its text provider. The provider now exposes the time-picker and date-picker titles, the two error messages and the dismiss label as read-only properties rather than getter functions. Update the view model so it builds again and shows exactly the same picker titles, error text and dismiss label as before.

Right now `ExtendEquipmentSetupViewModel` calls `getTimePickerTitle()` and `getDatePickerTitle()` on `textProvider` when it emits picker data. When validation fails it also calls `getContractStartDateErrorMessage()` or `getExtendTimeErrorMessage()`, plus `getDismissLabel()`. The provider declares these as Kotlin properties, probably `val`s. Kotlin callers cannot use the `getX()` form on a Kotlin-declared property, so these calls no longer resolve. The fix is to read `timePickerTitle`, `datePickerTitle`, `contractStartDateErrorMessage`, `extendTimeErrorMessage` and `dismissLabel` as properties. I could add function wrappers back onto the provider, but that would duplicate every accessor only to keep the old call syntax. Nothing else changes: the error message still depends on `isContractAfterCurrentTime`, and the `ReportableErrorViewData` still sets `showDismissButton = true`.

This is part of a broader alignment across view models. Each caller has to match the real shape of its own provider, and in some places that means going from property syntax back to explicit `getX()` calls. Each site needs checking against its provider rather than being converted in one direction mechanically. Any fakes or mocks of this provider in tests probably need their stubs updated too. Tests should check that the time and date picker titles come through from the provider. They should also cover both error branches, contract start in the future and not, checking the error title and the dismiss button label each time.